The shared base class for our dialog fragments is named ActivityListener, though it is a DialogFragment and listens to nothing. The name misleads anyone reading a dialog's declaration. It should get a name that says it is the base dialog fragment, with every dialog updated to match.

MultiSelectDialog extends ActivityListener from com.mm.android.mobilecommon.base, as do MessageDialog, EditNameDialog, ListDialog, PasswordDialog and the other dialogs. The class itself extends DialogFragment. It adds activity getters such as getHostActivity, which return the attached activity, or null before attach and after detach. Nothing in it is a listener, so the name suggests a callback interface where there is really a base fragment. I am renaming the class to BaseDialogFragment in the same package. That is clearer than adding an alias or a deprecated subclass, which would leave two names for one class.

This is a pure rename. The class body and the getters stay the same, so dialog behaviour should not change. Each subclass needs its import and its extends clause updated, across mobilecommon, playmodule, devicemodule and the app module. I still need a project-wide search for remaining references in casts, instanceof checks, ProGuard rules and reflection. No new test is needed. A full build of every module is enough to confirm no compiled code still refers to the old name.